After a shuffle finishes and the card list opens, coming back to the shuffle screen leaves the deck dead. Tapping the deck does nothing, and on devices with an accelerometer a shake no longer starts a new shuffle. The screen should be usable again once the user returns. A tap or a strong shake should shuffle the deck just as it did the first time. The existing shake test only checks the first shake, so it should also cover the return from the card list. That keeps this from quietly breaking again.

Today the shake test starts `ShuffleActivity` through the shared `start` helper. It feeds the accelerometer a resting reading and then a strong one, and checks that the deck stops being clickable and that no sensor listeners remain. That covers the shake starting a shuffle, but nothing about returning afterwards. In `ShuffleActivity` the deck stays unclickable after the shuffle thread launches `CardsListActivity`. The `ShakeListener` is a local in `onCreate`, so no lifecycle callback can bring it back. The result is a screen where neither trigger works.

The activity fix has four parts. The listener becomes a field. The deck is made clickable again right after the card list starts. `onResume` resumes the listener only when the deck is clickable, so a resume in the middle of a shuffle does not re-arm the shake. The posted runnable also gets an `isFinishing()` guard, so a user who leaves during the shuffle does not get a card list. I still need to check whether `ShakeListener.resume` can register twice when the first `onResume` follows `onCreate`. The test only checks that listeners are present, not how many.

For the test, `start` gives me the activity but, as far as I know, no way to drive its lifecycle. So I build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. I also need to wait for the shuffle to reach the card list without tapping, because the shake already started it. I split the existing `shuffle` helper in two. `shuffle` still taps `ll_container`, then hands off to a new `cardList` helper. `cardList` asserts the deck is unclickable and polls with `Thread.sleep` as before. Other tests that call `shuffle` keep the same behaviour. The test method now has to declare `throws Exception`, since the helper can throw `InterruptedException`.

The test should pin down the full return trip. I wait for the card list, then drive pause, stop, restart, start and resume on the controller to model coming back. After that I assert the deck is clickable again and the sensor manager has at least one listener registered. Checking the listeners is what proves shaking works again, not only tapping. I keep the earlier asserts, so the test still shows the listener goes away while the shuffle runs.